Several version and permission checks in the app compare against bare API numbers like 23 or use raw strings where the platform provides named values. These are hard to read and easy to get wrong. I want them to use the platform's named values, with behaviour unchanged, so the intent is clear at a glance.

In WallpaperDetailsActivity.setWallpaper, the runtime-permission branch is guarded by comparing Build.VERSION.SDK_INT against the literal 23. That is Marshmallow, the first release with runtime permissions, and it is why checkSelfPermission is called only inside that branch. A reader has to know that 23 means M. The same pattern shows up in the video details activity, in the battery and write-settings checks of the repair screen, and as 33 in the float-window service's receiver registration. The image details activity also passes permission names as split string literals and compares results against 0.

I'm replacing each literal with its constant, Build.VERSION_CODES.M or TIRAMISU, the Settings action constants, Manifest.permission names and PackageManager.PERMISSION_GRANTED. I'm not adding a shared helper for the version check, which would be a bigger change than the cleanup needs. The constants resolve to the same values, so every >= and < comparison keeps its current bounds. Nothing observable should change, and existing permission-flow tests should pass untouched.